The OCR camera screen's binding class can only be built by passing every view to its constructor by hand. There is no standard way to create it from its layout or from an already inflated view, so the activity cannot use it the way view binding is normally used. I want the OCR binding, and likewise the translate, VPN and index screen bindings, to be creatable straight from their layouts. A required view that is missing should fail at bind time with a clear message naming its ID, not later as a confusing null.

Right now ActivityOcrBinding has a constructor that takes the root ConstraintLayout and every child view, plus getRoot, which returns rootView. Its class comment says guideFinger and guideTv are constructor parameters only and get no fields. Even so, a caller still has to find and pass them. Nothing in the class knows about the activity_ocr layout, so every caller would have to inflate it and look up each child itself. That is exactly what a binding class is meant to hide. This is the gap: the class is a holder with no way to build itself.

I'm going to add the two usual view-binding entry points. inflate takes a LayoutInflater, inflates R.layout.activity_ocr with no parent and without attaching, and passes the result to bind. bind takes the root view and looks up each child with ViewBindings.findChildViewById in a fixed order: guide_bg, guide_btn, guide_finger, guide_group, guide_tv, ocr_back, ocr_bitmap, ocr_capture, ocr_gray, ocr_lang, ocr_preview, ocr_result, ocr_result_scroll, ocr_top. It then passes them to the constructor with the root cast to ConstraintLayout. The R class comes from com.magictranslator.application.worldwide, not from this package, so that import has to be explicit.

For the failure path I'll use a labeled block, missingId. Each lookup stores its ID in a shared local and breaks out on null. After the block, the code resolves that ID with getResources().getResourceName and throws a NullPointerException whose message starts "Missing required view with ID: ". I could have checked each lookup with its own throw, or used plain findViewById with casts. The labeled block gives one throw site, one message format and a resource name instead of a bare integer. It also matches the shape the other binding classes in this package will follow, so they read the same.

Two things need care. First, ocr_lang is an included layout. Its view is found as a plain View and then wrapped with TsResultLayoutBinding.bind, so I need to confirm that TsResultLayoutBinding exposes a matching bind. Second, the declared types come from the generic return of findChildViewById. If the XML declares, say, a different widget for ocr_result than AppCompatTextView, the assignment throws ClassCastException rather than the missing-ID error. The same applies if the root of activity_ocr is not a ConstraintLayout. I still need to check the layout XML against every type and ID name here. Inflating with a null parent also means the root gets no parent layout params. That should be fine for setContentView, but it's worth keeping in mind.

The same work is needed in the sibling bindings: ActivityTranslateBinding (including its tsInput, tsLang and tsResult included layouts), ActivityVpnBinding and ActivityIndexBinding, each against its own layout and IDs. Other binding classes in the package probably need the same treatment. The activities should then build their bindings through inflate instead of calling constructors directly; that still needs a look across the callers.

A test should inflate activity_ocr through the new entry point on a real or Robolectric context. It should assert that getRoot is a ConstraintLayout and that the exposed fields are non-null, including the nested ocrLang binding. A second case should call bind on a view tree that lacks one of the required IDs. It should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and names the missing resource.